The cash-register test helpers can't yet drive the scenarios that work on a table's bill already received in an open register. Those scenarios cover changing a payment form, reversing the bill, cancelling entries, cancelling the last bill and looking up the bill. They need a "Crédito" (customer credit) payment form. They need to pick rows, buttons, customers and combo entries in the real screens. They need to check the printed receipt when the test print queue exists. Cleanup should remove only the stock records the tests created, and register items must accept whatever extra columns a test supplies.

Today the fixture creates two test payment forms, 9602 (Cartão, CC) and 9603 (Cheque, CH). The item helper inserts a caixa_item with a fixed column list that ends in recebimento_encerramento_conta hard-wired to 0. It then appends the caller's "outras" pairs and reprocesses the register through caixaDao.ProcessaValoresDoCaixa. Cleanup deletes estoque rows linked through estoque_produto to product 9601. It also deletes every estoque whose tipo is like '%Conta' that no longer has products attached. That second rule is broad and can remove rows these tests never created.

The new bill scenarios receive a table bill as 50 in cash, 30 by card and 10 on the customer's credit. So I add a third form, 9604 'Crédito' with forma CR, and include it in the cleanup. The scenarios also write their own stock history: an entry of 10 and an exit of 2 tied to the bill's pedido_item, under a private tipo 'T96'. Cleanup can then become exact. It deletes estoque_produto for product 9601 first, then estoque where tipo = 'T96', which keeps the child-before-parent order. I drop the '%Conta' sweep. Whether reversing a bill makes the application write its own estoque rows that now outlive a test still needs a look.

The register-item helper has to let a test set recebimento_encerramento_conta, and probably link the item to its pedido_recebimento. If the helper keeps the fixed 0 and the caller also passes that column in "outras", the insert names it twice and fails. So I take it out of the fixed list and leave it to "outras". Callers that don't pass it then rely on the column's database default. Whether that default exists needs checking.

For the screens I want small helpers that follow the existing pattern: wait for a condition, then act on the FX thread. One double-clicks a table row. It waits until some item matches a predicate, selects the first match and fires a MOUSE_CLICKED with click count 2. It then does an empty FX round trip so the handler has run before the test goes on. Another clicks a button by its text. It walks the showing windows from the most recent backwards and returns the first visible ButtonBase with that text, because dialogs open on top and can reuse labels like OK. Picking a customer sets the filter field and sends ENTER. It waits for exactly one row, double-clicks it and waits for the table to close. Choosing in a ComboBox matches on the converter's text when there is one, otherwise on String.valueOf, since the combos list model objects.

Printing is checked only when the setup script created the register's CUPS queue. Otherwise the helper returns null and the check is skipped, so the tests still run on machines without CUPS. When the queue exists, the check reads the queue's new jobs through novos(2) and asserts that the first contains the expected snippet.

The tests should pin down a few outcomes. Stock goes back from 8 to 10 after a reversal. The register totals are recomputed for each form, including CR. The receipt prints with the expected text. Cleanup should leave nothing behind, so runs stay repeatable.